The ad manager's placement lookup for the fixed backup and splash keys returns a separate placement-info type. The splash controller describes its load attempts with its own display-kind enum. So the same "which key, interstitial or native" idea lives in two parallel models. The splash flow should be able to consume these lookups directly, without translating between the two.

Today `placementInfoFor` maps four fixed keys to a `PlacementInfo` built from the key and an `AdType`. The keys are "full_backup", "native_backup", "splash" and "fsn_splash", and every other key gives null. The splash side uses `LoadAttempt`, which currently carries an `AdDisplayLambda` as its type, and `startLoadCoroutine` branches on `Interstitial` and `Native`. Since `LoadAttempt` is moving to `AdType` (INTER and NATIVE), its name-plus-type shape matches what `placementInfoFor` already builds. So I make the lookup return `LoadAttempt` and drop the `PlacementInfo` import. I could keep `PlacementInfo` and write a mapper, but that keeps two models of the same data.

The `backup` field defaults to null, so these constructions stay valid. The null-for-unknown-key behaviour stays the same. Any Java or Kotlin caller of this `@JvmStatic` function that reads `PlacementInfo` fields probably needs a look. The splash tests now build attempts with `AdType.INTER`. A test should check that each of the four keys yields the right name and type, and that any other key yields null.